Every job test class in the jobs test package carries its own identical private helper for overriding remote-config feature flags. The copies invite drift and make the flag-override behaviour awkward to change. All these tests should share one flag-override helper, and their behaviour should stay the same.

Today JsExtrasJobsTest declares a private `flags(vararg kv: Pair<String, String>)`. It wraps `runBlocking` around a loop that calls `FeatureFlagManager.getInstance().overrideRemoteConfigValue(k, v)` for each pair. AdsJobsTest, SettingsJobsTest, JsMigrationJobsTest, JsDownloadJobsTest, JsGameJobsTest, MoreGamesJobsTest, MergeGamesJobsTest and probably more hold the same copy. AppHost is already the shared test host that these classes use, through `AppHost.app` and `AppHost.runProviders()`. So I am moving one `flags` onto AppHost and importing it as `de.dralelia.multiplication.table.AppHost.flags`. That keeps every call site unchanged. A base class would be the other option, but it would force an inheritance change on every test.

In each test file I delete the local helper and add the import. I drop the `FeatureFlagManager` import where nothing else uses it. AdsJobsTest still resets overrides in `@After`, so it keeps that import. JsExtrasJobsTest probably still needs `runBlocking` elsewhere, so I leave that import alone there. The shared helper must keep the exact same semantics, including blocking until each override is applied. The existing flag-dependent tests passing unchanged is the check that it does.